The merchant onboarding form crashes or carries stale data in several situations. It crashes when the loaded merchant record has no data block, and when a selected product or the bank-activity flag has no value. When an upstream choice changes, some dependent fields (docker, area, MCC, branch bank, center bank and its province and city) keep their old values. After a popup closes, the screen can stay dimmed. An image upload can reuse the picture ID of a previous image. The form should stay consistent and usable in all of these cases.

Most of these problems are nulls that the form does not expect. In `select_sub_merchant`, `select_channel` and the later block that builds the intent with "Flag", the code checks only that `activity.merchantBean` is non-null. It then calls methods on `getData()` right away. If the merchant response arrives without its data block, the next call throws. Two other string comparisons call `.equals` on values that can be null. One is `channelBean.getIsSupportEContral()` and the other is `IsJoinBankActivity`. I will extend the three guards to also require `getData() != null`. I will flip the comparisons to `"0".equals(...)` and `"1".equals(...)`. This keeps the behaviour the same when a value is present, and a null value is treated as "supported" or "not joining". I prefer this to adding early returns with toasts because that would change the flow for the user.

The second group is stale state. The block commented "如果变化，则将其余的数据置空" is meant to clear everything that depends on the changed selection. Right now it clears only the clerk, the channel, the agreement type and `IsEContral`. The docker, the area text with `province`/`city`/`district`, the cached `addressPicker`, and the MCC text with `mccInfoBean` all survive. A user can then submit values that belong to the previous choice. I will reset each text view together with its backing field so the display and the submitted data cannot drift apart. Clearing `addressPicker` probably forces the picker to be rebuilt, so it does not reopen on the old selection. It is worth checking that the code paths that open the picker handle a null and build it again.

The source-type handler has the same problem on a smaller scale. It clears `tv_docker`, `tv_center_bank`, `dockerBean` and `branchBank`. It leaves the branch bank text, `centerBank`, `bankProvince` and `bankCity` as they were. So the screen can show a branch that no longer exists in the model, or the model can keep a center bank the user never picked again. I will clear all of these together. The validation on submit should then catch any missing bank fields, and I should confirm that it reads these same fields.

The popup dismiss listener sets alpha back to 1 but calls `addFlags(FLAG_DIM_BEHIND)`, which is the opposite of what restoring the window needs. The fix is `clearFlags`. Whatever code opens the popup is probably adding the flag, so dismiss should remove it.

In `upLoadImage`, `imageID` is a field and is assigned only when `netContent` has a `picInfoBean` for the current type. Uploading a new image type right after an existing one sends the earlier ID, which can overwrite the wrong picture on the server. I will always assign the field, using an empty string when there is no bean. I need to check that the server treats an empty ID as "new picture", the same way it treats a missing one.

For tests, the useful checks are these. Selecting a sub-merchant or a channel with a `merchantBean` whose data is null must not crash. A channel with a null `IsSupportEContral` and a submit with a null `IsJoinBankActivity` must go through without exceptions. Changing the upstream selection must leave the docker, area, MCC and their backing fields empty. Changing the source must empty every bank field. After a popup closes, the window must no longer have the dim flag. Uploading a type that has no existing picture, right after one that has a picture, must send an empty ID.